When a consumer customer is entered through the consumer entry wizard and saved from its save prompt, the task is completed twice. The save path ends the task, and so does the consumer entry wizard once manageCustomer returns the saved customer. Because the wizard's unsaved-changes flag is still set, each completion asks the user again, so the save prompt shows up one time too many. The consumer entry task should complete exactly once after such a save, so the user sees at most one more save prompt.

In close mode, showNextPageHandler in the consumer customer entry page behavior clears the page's dirty flag and then calls handleTaskCompletion on whatever wizard behavior owns the page. When that owner is YCDConsumerEntryWizardBehavior, the wizard also ends the task itself at the point where manageCustomer's answer hands it the saved customer. So one save produces two completions. Clearing the page's dirty flag does not clear the wizard's flag, and each completion probably checks that flag and raises a save prompt. That is where the duplicate Save_Title dialog comes from.

I am keeping the completion in one place: the consumer entry wizard, which is the party that actually has the saved customer. In the page handler I skip handleTaskCompletion when the wizard behavior is a YCDConsumerEntryWizardBehavior and leave the call unchanged for any other wizard. I could instead remove the completion from the wizard's response handling, but then the task would end before the saved customer reaches the wizard, and I would be changing logic I have not fully traced. The open path, which raises newCustomer and advances the page, stays as it is. I update the handler's comment to explain why the consumer wizard is excluded.

The test drives this case directly. It uses customer access mode 01 with no team assignment, seeds a manageCustomer response, fills in first and last name, marks the wizard behavior dirty, and calls savePage with the page's FORM_ID the way the save prompt would. It then counts the dialogs whose text starts with Save_Title and expects exactly one: the task's own dirty check, asked a single time.